The Shift+F1 project-size test in ViewCommandsTest is unreliable. It fires a synthetic key release at the main window through normal event dispatch, and whether that reaches the window's key handling depends on which window currently has focus. The test should exercise the Shift+F1 handling and check the "Estimated project size" message, whatever the focus state of the test environment.

Right now the test builds a KEY_RELEASED KeyEvent for VK_F1 with SHIFT_MASK and calls app.dispatchEvent on the EDT. Dispatched key events probably go through the focus machinery. If app isn't the focused window, for example because a previous test's dialog or another window holds focus, the event may be redirected or dropped. Then the listener that shows the size dialog never runs, and answers.join waits until the timeout. What I want to test is the window's key listener reacting to Shift+F1, not AWT focus routing.

So I'll keep building the same event, with app as source, the same mask and the same key code. On the EDT I'll call keyReleased directly on each listener from app.getKeyListeners(). Forcing focus with requestFocus would still be racy on headless or busy CI desktops. The test still has to pin down that the message equals "Estimated project size = " plus getGaugeLevel() plus "MB". PreviewTest dispatches Escape to a dialog in the same fragile way, so it gets the same treatment through d.getKeyListeners().